The billing code has a helper that tells whether a SKU is a subscription product, but its names say something else. In the manager it is called isSubscribed, which sounds like "the user holds an active subscription", and in the controller and static facade it is called isSupported, which sounds like "billing supports this SKU". Callers use it to choose between subscription and one-time handling when logging purchase events and submitting charges, so the misleading names invite misuse. Rename it consistently to say what it actually answers, with no change in behaviour.

Today BillingManager.isSubscribed looks up the SKU in skuDetailsMap under a lock and, if present, compares the stored details' getType() with a type constant, probably the subscription one. It says nothing about whether the user owns anything. BillingController wraps it as isSupported, returning false when client is null, and BillingFacade.isSupported wraps that again and logs the result. The callers are the purchase-start, purchase-error and purchase-result logging paths in BillingManager, which use the answer to pick one of two values passed to BillingFacade.logEvent, and PurchaseManager.submitCharge, which uses it to choose an endpoint. All of them treat it as "is this a subscription SKU".

I want one name across all three layers, isSubscriptionSku, rather than fixing just one of them. Keeping isSupported on the facade while renaming only the manager would leave the same confusion where most callers actually call it. I am keeping the public static facade method instead of having callers reach into the manager, because the facade is the entry point other classes already use and it carries the logging. The bodies stay exactly as they are: the lock on skuDetailsMap, the null-client guard in the controller, and the log line in the facade.

Every call site has to follow: the three logEvent calls in BillingManager, BillingController's delegation, BillingFacade, and PurchaseManager.submitCharge. Anything else calling the old names, such as reflection or other modules, still needs a search. A test should confirm that the rename keeps behaviour. A SKU whose details report the subscription type gives true. A one-time product gives false. A null client gives false. An unknown SKU gives the same result as it does now.